The in-memory cache provider appears to keep every entry that is written but never read, so a long-running process can grow its cache without bound. Separately, when a provider stores text in a file-backed cache entry through the general cache-content type, nothing reaches the file. Writes must land on disk however the entry is reached, and the in-memory provider must drop entries even if no one reads them again. Both are needed to keep memory use and cached data reliable.

FileCacheContent declares setContent(String), while the base CacheContent takes an Object. That is an overload, not an override. A provider holding the entry as a plain CacheContent calls the base method, so the file is never written and length is never set from the file's text. I am changing the signature to setContent(Object) with @Override and casting to String inside. That makes any mismatch a compile error. Adding a second delegating method would leave two entry points that could drift apart. writeFileContent currently only logs a failed write, and setContent then records a length for content that is not on disk. I will rethrow as IllegalStateException so length is left alone on failure.

For InMemoryProvider, my guess is that entries are only checked or removed when they are read, so keys that are never fetched stay forever. Whatever bound I add has to apply on insert, not only on lookup. The existing test that an entry backdated by 61 seconds comes back null must keep passing. One test fills the provider with 100001 distinct keys, never reads them in between, then reads them all back. It asserts that fewer than that many remain, which checks eviction without tying the test to an exact cap. The file test casts the entry to CacheContent before setting content, then reads the temp file directly with FileUtils to check that the text really reached disk.